When NewPrintingActivity3 is opened with types 1, it appends the record's id to the stored "allsign" signing queue every time. If the screen is recreated, for example by rotating the phone, the same record is queued twice. Each record should be queued for signing only once, as NewPrintingActivity2 already is in the existing test.

In NewPrintingActivity3, when types is 1, the code reads "allsign" through SPUtils, appends wasteRecordId plus a trailing comma, and writes the result back with no check. The comment even says the same id can be appended again on a later visit. Rotating the phone recreates the activity and runs that code again, so the id is queued twice. NewstrListValue, read from "allsign" just afterwards, then contains the duplicate. I want to append only when the id is not already present. A plain contains check on the raw string is wrong, because "5," would match inside "15,". Prefixing the stored value and the id with commas makes the match bound to whole entries, and it also covers an empty queue.

I'll update the comment to match. The existing test loops over label activities, recreates each one after putting "allsign" to "", and expects the record to be queued once. Adding NewPrintingActivity3 to its list pins down the same behaviour for this screen.